The BSON folder import tab has fallen out of step with the APIs the other import tabs now use. It reads the tab context's target through an accessor that probably no longer matches that context. It merges mongorestore option lists with a generic collection call instead of the option list's own method. And its Run action passes the task to the window to be opened rather than started. The tab should build against the current APIs, and Run should start the BSON import straight away, the same way the JSON import tab's Run does.

Today the tab does three things that no longer line up with the rest of the code. When the job has units, it reads the last known connection from tabContextTarget().getTargetRef() and uses it to pick a default connection. In runTask it builds a BsonFolderImportTask with createTask(taskName, false) and calls AppWindow.openTask(newTask.getDescriptor(), false). When it builds units, it merges the source options into a CommandLineOptions with addAll, both in single-folder mode and in the per-node path, and in single-folder mode it merges the single-unit options the same way. The JSON import tab is being moved to AppWindow.runImportJob(task.getImportSet(), false) in the same effort, so I am bringing the BSON tab onto the same run path. Otherwise a user who presses Run gets different behaviour depending on which import tab they are in.

I keep the change to the tab narrow. The context lookup becomes getTarget(), and the null check and the getConnectionId() call stay as they are. Both merges become addOptions. Run goes through runImportJob with the task's job and the same false flag, rather than keeping openTask with a translation step. I have to confirm that getExportJob() on BsonFolderImportTask really returns the job runImportJob expects; the name is odd for an import task, so I will look at it before relying on it. The edge cases stay as before: no default connection is chosen when the job has no units, when the context has no target, or when setupDefault is false. Source options are still added only for units whose isSourceOptionEnabled() is true.

A test should check three things. Run starts the import with the units built from the current selection, and with the options merged. A restored tab does not pick a default connection. A context without a target leaves the connection unset.